The label's shadow, fill and background-scale state lives in MainActivity fields named spareInt1–5 and spareFloat1–5. These names say nothing about what the fields hold. The fields should be named for what they hold so the new shadow, fill and background-scale controls can read and change them clearly. The language toggle should also be imported from the app's click-listener package.

MainActivity keeps the label editor's state in generically named public fields. Other classes read them directly. For example, RadioCheckListener applies spareInt3 as the label's fill and opens the colour picker starting from it. I am adding listeners that step the shadow offsets, step the shadow radius, pick shadow and fill colours, and scale the background image. Each of those has to reach these fields, and "spareFloat4" would make that code unreadable. So I give them meaningful names: labelIndex, belowIndex, shadowDy, shadowDx, fillColor, shadowRadius, bgScaleX, bgScaleY, shadowColor and fontStyle. spareFloat6 and spareFloat7 keep their names because I have no confirmed use for them yet.

Renaming in place keeps the types and the public access. Callers only need updating, not restructuring. RadioCheckListener switches to fillColor and the new colorpicker import. Every other reader of the old names still needs a search so nothing is left pointing at a spare field. LangToggleListener now lives in app.decor.click, so the import moves there too. A test should check that changing the fill through the radio or through the swatch writes the same fillColor field. It should also check that the background scale stays between 0.1 and 1.9.